The arc indicator code and its tests still run on the project's own animation and state wrappers: AnimatedFloat, MotionValue, MutableFloat and MutableValue. The rest of the stack is moving to the standard Compose runtime and animation types, so these in-house wrappers are now a second, parallel vocabulary that has to be kept working. The arc drawer, the shared arc helpers and their tests should instead take and build the stock Compose equivalents, with no change in drawing or animation behaviour. That way callers and tests can hand in ordinary Compose state and specs.

ArcDrawerFactory holds its progress and sweep providers as AnimatedFloat, its size as a MutableValue and its draw state as a MutableFloat. The shared arcContent, arcContentInner and arc helpers take the size, colour and track-colour animations as MotionValue. The tests build the same wrappers: MotionValue(snap()) for the spec, MutableValue(PackedSize(...)) for the container size, and AnimatedFloat(0.4f)/AnimatedFloat(0.25f) plus MutableFloat(0f) for the reversed-indicator drawer. The wrappers add nothing over Compose's Animatable, MutableState, MutableFloatState and AnimationSpec<Float>. Swapping them outright is cleaner than adapting between the two sets, because adapters would keep both vocabularies alive.

So ArcDrawerFactory's fields and constructor move to Animatable, MutableState and MutableFloatState. The shared helpers take AnimationSpec<Float> where they took MotionValue, and sizeOf reads a MutableState<Any?>. The size state is typed MutableState<Any?> and not MutableState<PackedSize> because sizeOf casts value to PackedSize, and the generic state still carries it untyped. The reads change with the types: MutableFloat.get() becomes floatValue, and AnimatedFloat.value() becomes the value property. The tests follow the same pattern. The spec becomes snap<Float>() directly. The size states become mutableStateOf<Any?>(PackedSize(...)), and the drawer gets Animatable and mutableFloatStateOf. Other places that build these wrappers, such as MotionPartsTest and the remember calls inside arc, need the same treatment. Any remaining users of the old wrapper types in the project still need a check.

The tests should keep pinning down the same numbers, since behaviour must not move. The reversed determinate drawer still gives a trimEnd of 0.45 (0.75 × 0.6 when flipped), and an indeterminate one keeps 0.4. The container offset test still measures against a 300×100 container with a 120×40 child. If these assertions pass unchanged with the Compose types, the swap is faithful. One edge case is snap(): it has to be typed as Float now that the wrapper that inferred it is gone.